The background service that changes status messages can stop too early, or keep running, because its count of running tasks loses updates when tasks finish on different threads. It also leaves its worker pool alive after it is destroyed. The count should stay correct, and the pool should be released when the service goes away.

Today onStartCommand hands baseRunnable to m_ExecutorService and only then bumps m_nTaskCounter with a separate get followed by a set. reduceTaskCounter, called by each runnable when it finishes, does the same get-then-set to decrement and then reads the value again to check for zero. Two threads doing this at once can lose an update. And because the increment runs after execute, a fast task can decrement first, so the count hits zero and calls stopSelf while it should not, or a lost update keeps it from ever reaching zero. m_nTaskCounter already offers atomic increment and decrement, so I'll use incrementAndGet before execute and test decrementAndGet directly for zero. That is simpler than adding locks.

The executor is never shut down, so I'll override onDestroy to call shutdown before super.onDestroy. shutdown does not interrupt tasks that are still running; that behaviour is probably acceptable here but still needs a look. The existing case where baseRunnable stays null is still open: execute throws, and the increment has already happened. Tests should start several tasks at once and check that stopSelf runs exactly once, and only after the last task has finished.